The window tests each carry their own private copy of the same reflection and Swing helpers. That covers reading a private field, clicking a button on the Swing thread, waiting for the cipher thread, opening the key dialog, clicking a table row and finding a newly opened internal frame. The copies have drifted. They use different timeouts, some search superclasses and some do not, some swallow exceptions, and one test even imports another test class's statics. I want a single shared set of helpers that every window test uses. New tests should be quick to write, and the existing tests should behave consistently.

The package already has a small helper class, AccesoVentana. It can find a field in a class or any of its superclasses, press a button, read and write a JTextArea, run a button and wait for the "hilo" field to go null, and return the jVerInforme2 frame from a desktop. Its `campo` returns a plain Object and throws a checked exception. Because of that, every caller casts, and every lambda passed to `Dialogos.esperar` needs its own try/catch. Its wait also ignores the result of `esperar`, so a thread that never finishes goes unnoticed.

Meanwhile jVigenereTest and jDecimacionPuraTest each define their own `campo` and `pulsar`, and the three tests define key-dialog or row-click helpers. jVigenereTest's `campo` only looks at the declared class. jDecimacionPuraTest's version climbs superclasses but returns Object. jDesplazamientoPuroTest imports jVigenereTest's statics just to reuse them. This duplication is the real problem, so I'll move everything into AccesoVentana and have the tests statically import it.

First I'll make `campo` generic and unchecked. It will wrap ReflectiveOperationException in a RuntimeException, keep the superclass search, and let callers drop their casts and use it inside lambdas directly. The one catch is that a generic return sometimes infers badly. An example is `assertEquals(1, campo(...))`, which needs an `(Object)` cast at the call site. I'll then add `esperarHilo`, which asserts that "hilo" goes null within 30000 ms. `ejecutar` will reuse it, so a stuck thread now fails the test.

Key dialogs are modal, so the button has to be clicked with `invokeLater`, and the helper then waits for the dialog to show. That becomes `abrirDialogo` with a 10000 ms wait. `abrirClave` is a shorthand for jBOpciones. `clave` fills jTClave and presses jBAceptar. jDesplazamientoPuroTest uses jBotonOpciones, so the generic `abrirDialogo` is still needed for it. I'll also take over `clicFila` and `filaDe` as they are, along with jVigenereTest's `cifrarFichero` and `clavesNoValidas`. In `clavesNoValidas`, Aceptar is clicked via invokeLater because it may raise a modal message. The helper then asserts that a message appeared while the dialog stayed open.

For locating frames I'll replace the EDT scan with a generic `ventana(d, clase)` that polls with `Dialogos.esperar` for up to 5 s. That allows for frames added asynchronously. `informe` becomes a thin wrapper around it. It still returns null when nothing appears, as before, and does not assert like jDecimacionPuraTest's old `abierta` did. So callers that expect a frame must assert non-null themselves. `html` reads the report's "contenido" field, and `elegirYDescifrar` selects a key row in jCriptoTransposicion2 and decrypts. `esperar` reads the frames and fields off the EDT. That matches what the polling lambdas already did, but it is worth keeping in mind.

After this, the three test files lose their local helpers and unused imports and switch to `import static zensatro.AccesoVentana.*`. jDecimacionPuraTest still keeps a few imports, File and Field among them, which I should check are still used. Other tests that call AccesoVentana's old Object-returning `campo` with casts will still compile. Any that caught its checked exception need a look.

The tests that should pin this down are the existing ones, run unchanged in meaning. Vigenère file ciphering and invalid keys, the decimation key dialog, and shift cryptanalysis row clicks should all pass using the shared helpers. A hung cipher thread should now fail on the `esperarHilo` assertion rather than being silently ignored.